The fetch tasks misspell "response" as "responce" in their activity fields and constructor parameters. Other names are inconsistent too, such as a capitalised ProgressDialog field and a misspelled slider constant. Correct spelling and consistent naming across these classes is wanted so the code reads cleanly and is easier to search and maintain.

In FetchAllCategories, the MainActivity that receives results is stored in mResponceActivity, set from a constructor parameter called responceActivity. onPostExecute calls fillSlidingMenu on it. The same misspelling appears in FetchRecentPostsByCategory and FetchRecentPostsLiveTV. The LiveTV task also names its ProgressDialog field "Dialog", which breaks the m-prefix convention used for the activity, category and page fields. The category task reads a constant spelled WORDPRES_SLIDER_MAX_POSTS. I rename these to mResponseActivity, responseActivity, mDialog and WORDPRESS_SLIDER_MAX_POSTS.

These are pure renames, so behaviour stays identical. The constant is declared in AppConstants and may be referenced elsewhere. I rename it at its declaration and then search the project for every remaining use, because a missed reference will not compile. The compiler is the main check here. Existing behaviour tests for these tasks only need to keep passing, and no new test is warranted.